Legacy tags coming from the API can arrive without a name. Today the tag mapper builds a community tag or content tag from them anyway, passing the missing name straight through. That either breaks at runtime or yields nameless tags in the UI. Such tags should map to nothing, so callers can drop them. The mapper should also fit the shared batch-conversion contract that the rest of the mapping code now relies on.

Right now toTagLegacyItem and toTagLegacyModel take tagLegacy.name as a guaranteed value and always build a CommunityTag or ContentTag. The ApiTagLegacy name is probably nullable now, so those constructors no longer accept it directly. Blank names are already handled elsewhere in this object: there is a mapper documented to return null for a null or blank name so callers can filter with mapNotNull. I'll follow that pattern here. Both legacy functions become nullable returns that only build the tag when name is present, using name?.let. Unlike the other mapper, this checks only for null, so a blank name still produces a tag. I'll keep it that way rather than widen the behaviour. ContentTag's field is probably called name, not label, and I'll pass it that way.

The legacyTagConverter must move to the BatchOperation from the functional package, whose single method is apply rather than convert. Its output type becomes CommunityTag? to match toTagLegacyItem. Callers of these three members will need a look so they handle nulls, likely with mapNotNull or filterNotNull. Tests should check three things: a named legacy tag keeps its id and name, a null name gives null from both functions and from the converter, and a blank name still yields a tag.